In a long dialog, scrolling up to the oldest message on screen does not reliably bring in earlier history. Paging seems to pick the wrong message as its starting point, so older lines never arrive or the same page comes back again. Once a page has arrived, reaching its top may not ask for the next one. Users should be able to scroll all the way back to a dialog's first message, one page at a time. This needs a UI test so that paging back through a dialog stays covered.

In MessageList, the list is built newest first, so the oldest message is at the highest index. A derived state called atOldest is true when the last visible item's index equals newestFirst.lastIndex. A LaunchedEffect keyed on atOldest and newestFirst.size calls onLoadMore when that flag is set and the list is not empty. LoadMoreMessagesCoroutine then takes an offset id from lastItem(viewModel.messages) and passes it to chatSource.getDialogInfo.

I see two faults. The first is the offset. Older pages are prepended to viewModel.messages, so the oldest held message is the first element and not the last one. Using the last item sends the newest message's id as the offset, which probably fetches the same page again or fetches nothing useful. The second is the derived state. It is remembered with no key, so its lambda keeps the newestFirst it captured the first time. After a page arrives it still compares against the old lastIndex. The flag can then stay stale, and reaching the new oldest row never sets it. That means the loader fires at most once, or fires at the wrong place.

The fixes are small. The coroutine should use viewModel.messages.first().messageId and keep sending a null offset when the list is empty. The remember around atOldest should be keyed on newestFirst so the comparison follows the current list. I could instead flip the list order or track the oldest id separately. Both would touch much more of the view model and the rendering for no real gain, because the prepend order is already set and only the readers have it wrong. The unused lastItem import should go too.

There are edge cases to watch. When the list is empty, the isNotEmpty guard prevents any load. When a page lands, newestFirst.size changes, which restarts the effect. If the view still sits at the old oldest row, that row is no longer the last index, so atOldest turns false until the user scrolls to the new top. After the final partial page the server presumably returns nothing more, and the size stops changing, so repeated calls should settle. I still need to check how the server behaves at the very beginning of the dialog.

For the test I add a case to MessengerTest. Dave is a VIP and sends Carol pageSize * 2 + 5 lines. Then Carol opens the messenger, taps Dave, and waits until "Line $count" is shown. I find the lazy list by its scroll-to-index action together with a descendant whose text contains "Line ", and I read its CollectionInfo rowCount. For each expected total I first wait until rowCount reaches it: pageSize, then pageSize * 2, then count. After each wait I call performScrollToIndex on the last held row, which should trigger the next page. At the end "Line 1" must exist.

Using rowCount rather than visible text pins down the exact number held after each step. That way a repeated page, or a load that never fires, shows up as a timeout at a specific stage. Scrolling by index avoids flaky swipe gestures under Robolectric. The final +5 covers a short last page. The class doc comment should also gain a sentence saying that reaching the oldest held message loads the page before it.